The playlist detail screen does not compile. Its call to the artist link component uses parameter names the component no longer takes, and the screen uses experimental Material 3 APIs without opting in. The screen needs to build again so the app can be assembled.

In `PlaylistTrackItem`, the artist row passes `artistName` and `onNavigateToArtist` to `ArtistClickableText`. The component's signature now takes `name`, `artistId` and `onClick`, so the call no longer resolves. The album grid elsewhere is being moved to the same names, which suggests the component's API is settled and the callers should follow it. Adding aliases or overloads inside the component would keep both spellings alive, and I don't want that. `artistId`, the style, `maxLines` and the ellipsis overflow stay as they are. The lambda handed to `onClick` is still `onNavigateToArtist`, so its shape probably has to match what `onClick` expects.

`PlaylistDetailScreen` also uses experimental Material 3 APIs. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the function instead of opting in across the whole module. Its callers are being moved to the parameter names it already declares, such as `playlistInfo`, `onNavigateBack` and `onNavigateToAlbum`. The real check is that the module compiles. After that, a quick UI test should confirm that tapping an artist on a track row still navigates to that artist.